The reward-video accessors in the runnable companion of AppActivity still call AppActivity methods under old, inconsistent names. They need to follow AppActivity's one consistent set of reward-video accessor names so the app and its new Robolectric tests build and behave as before.

Today `getRewardVideo(Object)` casts its argument to AppActivity and calls `accessRewardVideoAD`, and `getRewardVideoAd()` calls `getCurrentRewardVideoAD`. The sibling listener and runnable classes use yet other spellings, such as `getRewardVideoAD`, `canShowReward` and `getBannerView`. AppActivity is settling on one set of names, for example `getRewardVideoAd`, `isReward`, `getBannerAd` and an `activity` field on AppActivity$6. I would rather update every caller than leave aliases in AppActivity, because aliases would keep several names alive for the same value.

I keep the guards exactly as they are. `getRewardVideo` still needs its guard value to be <= 0 and `getRewardVideoAd` still needs >= 0, and each returns null otherwise. `getRewardVideo` now passes the Object straight to `fetchRewardVideoAd`. The doc comment still promises a ClassCastException for a non-AppActivity argument, so I need to confirm that `fetchRewardVideoAd` does that cast itself. The other callers shown need the same renames. A test should pin three things: when the guard passes, the accessor returns the same instance as `AppActivity.getRewardVideoAd()`; it returns null when the guard fails; and a wrong argument type still throws.